The record classes carry redundant casts: primitives cast to the same or wider type, each value in an object array cast to Object, and clone() results cast back to the array type. They clutter the code and set off IDE warnings. Drop them without changing behaviour.

In ScoreBaseRecord, getPrimaryKeyId casts id to long, even though returning it from a long method already widens it or leaves it alone if it is a long. The values array that mirrors ALL_COLUMNS wraps every element in an (Object) cast. An Object[] initializer boxes primitives and takes references anyway, so those casts add nothing. The element order and the localDateTimeToLong conversion of date stay as they are. The only aim is readability and fewer lint warnings.

The same cleanup applies in other places. In MemorizeStateBaseRecord, array clone() already returns String[], so the casts in getAllColumns and getAllColumnsFull can go, and the defensive clone stays. In HighScoreDialogFragment, the qualified HighScoreDialogFragment.this.dismiss() inside cancel() becomes plain dismiss(). Nothing here changes behaviour, so the existing tests only need to keep passing: the primary key value, the order and contents of the values array, and fresh clones from getAllColumns.